When I'm signed in and finish a training session, the result should reach my account on the server right away. Today it doesn't reliably do that. After the first sync of the session has run, results I train later are not dependably sent, and the sync status page can show fewer synced results than I have locally. Every session trained while signed in should be sent promptly by the sync that is already running, without a restart. Afterwards, the diagnosis screen should report the same number of local and synced results.

Today `finishExercise` calls `SyncWorker.startIfSignedIn` for a signed-in user. It then sets `forceSend` on whatever `SyncWorker.instance` exists. The only place where fresh results get flagged for upload is at the top of the worker's run. There, `ExerciseDatabase.markResultsSynced` moves every result whose SyncStatus is NULL to 1 in one transaction. The loop then keeps going while `instance === this`. So a result stored after that point keeps a NULL status. Setting `forceSend` on the running worker probably just makes it send whatever is already at status 1, so the new session is not included. Whether `startIfSignedIn` replaces or reuses the running worker still needs a look. Either way, relying on it to restart the worker is a poor way to get one row marked.

The fix is to mark the result where it is created. In `finishExercise`, when the user is signed in, I call the database's marking method directly and then flag `forceSend` on the existing worker as before. The worker still runs the same marking at startup, which picks up results stored while signed out or before the worker existed. The method's current name, `markResultsSynced`, is misleading: it does not record that anything was synced, it queues NULL-status rows to be sent. Now that it has two callers, I rename it to `scheduleSync` and update the call in `SyncWorker`.

I considered making the worker re-mark NULL rows on every loop cycle instead. That adds a database query per cycle and still leaves a delay until the next cycle. Marking at the moment of finishing is cheaper and ties the status to the event that creates it. For a signed-out user nothing is marked, so those results stay NULL and are picked up by the startup marking later, which keeps the current behaviour. One edge case is no worker running at all. `finishExercise` then only marks the row, so I need to make sure a worker still gets started elsewhere for a signed-in user, probably when the main screen starts. This is worth checking.

The existing listening-training test currently signs in, starts a local server, and asserts that ending the session brings a `SyncWorker.instance` into being. That assertion no longer describes the behaviour. It should instead check that the newest stored result has SyncStatus 1 after ending the session while signed in. That drops the local server from that test entirely.

The new account-sync test should pin down the actual user-visible promise. It signs in, opens the main activity, and waits for the log entry "-- Sync finished". It then captures the worker and trains two sessions through the real UI: exercises, the first type, the first exercise, one question, button input. In that flow I need to release the SoundPool loads through the shadow so the round can begin. After each session it waits until `results/uid` on the server holds exactly as many entries as sessions trained, and checks that `userresults/uid` matches.

The test also asserts the worker instance is the same object at the end, so nothing restarted it. Finally, it opens the diagnosis screen from settings and expects local results to start with "Results 2 " and the server text to read "Synced results 2". To reach the fragments' views the test needs access to a few fields, such as the exercise list view, the start dialog's inputs, and the sound loader's pools. I have to check that these are reachable from the test.